The live sale screen's interactor has to keep building and working now that the shared API service and the Embrace log message constants are used in a different way elsewhere. The cart count must still load. Pusher errors must still reach Embrace under their readable message text rather than whatever the constant's default string form happens to be.

Right now `LiveSaleInteractor.getCartCount()` reads `service.cartCount` in property style. That form only works while the cart count call on `CSService` is visible as a Java-style getter. The new view models in other modules call the service through explicit functions such as `getFilterOptionsCollection(...)`. If `CSService` now declares the cart count as a plain function, the property access probably no longer resolves. So I call `getCartCount()` directly and pass the result to `serviceManager.makeRequest` as before. The success handling stays untouched.

The pusher error path calls `EmbraceLogMessages.LivePusherError.toString()`. That only gives the intended text if the constant overrides `toString`, and I can't rely on that. The readable text should come from the constant's `message` property, and I use that. Severity and the details map, which includes "exception message" when the exception has a message, stay the same. Other call sites that use `toString()` on these constants probably need the same fix. A test should check that the logged message equals `LivePusherError.message`.